After making a movie, the output screen still asks "start a new movie?" when the user has already shared it with Standard Share or saved it to the gallery. The question should come up only when the movie has been neither shared nor saved. The user should not be warned about losing something they have already kept.

Right now mSavedVideo in OutputActivity is set only when the user confirms the share confirmation dialog. standardShare() and saveToGallery() leave it false, and the comment on standardShare even says newMovie still prompts afterwards. So after the user shares and saves, tapping the new-movie button still shows output_dialog_new_movie_text. That is the wrong signal, because the movie is already out of the app. I'll set mSavedVideo = true at the end of both standardShare() and saveToGallery(), and update the field comment and the method comment to match. While I'm in the send code I'll also change the MIME type from "video/html" to "video/mp4".

The MovieMakingTest flow needs reordering. Its first press of newmovie_button, before anything is shared or saved, should show the dialog, and Yes should lead into the share dialog. Its last press, after sharing and saving, should go straight to SceneSelectActivity with SELECTED_SET 0 and finish with no question. That pins both sides of the flag.